The order list and detail screens implement shared callback interfaces: the order action listener, the refresh listener and the pay-way dialog listener. These interfaces now use one naming scheme across the app: notifyAction, notifyActionWithOrder, onClose and refresh. The order search list fragment still overrides the older, screen-specific names, so it no longer lines up with the interfaces it implements. Its implementations should match the interface methods so the fragment builds again and the callbacks still reach it. Row actions, closing the pay-way dialog and enabling the settle button must all behave exactly as they do today.

In this fragment, four methods carry @Override under old names. onOrderItemClick takes the order-bean variant of the action callback and has an empty body. onOrderClick takes the five-string action callback and has a real body behind the PatchProxy guard. closePayWayDialog is the pay-way dialog's close hook. onPayCheckChanged is the refresh hook that re-evaluates the settle button. The sibling screens have moved to notifyAction, notifyActionWithOrder, refresh and PSCPayWayDialog.PayWayListener. The interfaces probably declare only those names now, so each stale @Override stops compiling here.

The narrowest fix is to rename the four implementations to the interface names and keep their bodies. I considered a different route: keep the old names and add forwarding methods or interface defaults that map the new names onto the old ones. That would leave two names for each callback and make the interfaces harder to read. The other implementers have already switched to the new names, so this fragment should match them. The PatchProxy guards use fixed indices (17586, 17618 and 17619 in the lines I touch). They do not depend on the method name, so they stay as they are.

There is one internal caller to update. The pay-mode selection handler stores selectedPayModel and selectedPayMode and then calls closePayWayDialog() directly, before it branches on "07". That call has to become onClose(), or it will not compile. Two comments also refer to the old names. One is the note in view setup that says the settle button starts disabled for status "1" until a row is checked. The other is the note where payWayDialog is reassigned on each show, which says only the latest dialog gets cancelled. Both should name refresh and onClose so that a search for the callback finds them. The siblings' comments are being updated the same way.

I need to watch for edge cases. notifyActionWithOrder must keep its empty body and not pick up any logic during the rename. The notifyAction body must stay exactly as it is. Something else to check is whether any adapter or dialog calls these methods on this fragment's concrete type instead of through the interface. A search for the old names across the project should settle that, and I also need to confirm that the implements clause still names the right listener types.

For testing, the first gate is that the module compiles. Behaviourally, I want to check three things. Picking a pay mode must still dismiss the most recent pay-way dialog, including for mode "07". With status "1", checking a row must enable the settle button through refresh. A row action must still reach the notifyAction handler with the same five arguments.